The clock view fetches its colours with raw integer resource IDs such as 2131034115 instead of named colour resources. The numbers say nothing about which colour they mean. They also break as soon as the resource table is regenerated or the colours are reordered, and then the dial or hand can show the wrong colour or crash. The view should use properly named colour resources, so it stays correct and readable.

Right now the NordeVo constructor builds gradientColors from two hardcoded IDs, 2131034115 and 2131034116. It sets the hand paint's colour from 2131034113, and the inner-dial paint in the drawing code uses 2131034114. These are generated values from R.color, frozen as literals. Whenever aapt assigns IDs differently, for example when a colour is added or renamed, these calls resolve to some other resource or throw Resources.NotFoundException. There is no way to tell from the code which colour is which.

The fix is to import the app's R class and refer to R.color.clock_dial_top, clock_dial_bottom, clock_hand and clock_inner_dial. I prefer that over keeping the numbers behind named int constants, because only the generated R fields track the real resource table. This needs matching color entries with exactly those names in the values resources, which I have to add or confirm. I also need to check that R lives under com.alvitia.nordevo. Nothing else in the view changes. The comment about radius still being 0 when the stroke width is set points to a separate issue that I leave alone here. A simple instrumented test should inflate the view and check that each paint and gradient colour equals the value of its named resource. A view-drawing smoke test should catch any missing resource.